When a pushed news message arrives while the game is not running, the messaging service crashes. It tries to download the news image through the libGDX app, and that does not exist in the background process. The news should still be saved without any crash.

In onMessageReceived, the service writes the news title, button text and button URL into the shared preferences and applies them. It then always calls PushedNewsDialog.maybeDownloadImage(). That helper probably relies on Gdx.app, for networking or file handling. If the message arrives while the game's activity has never started in this process, Gdx.app is still null and the call fails. The stored news is fine, so only the image download needs to be guarded.

I'll import com.badlogic.gdx.Gdx and call maybeDownloadImage only when Gdx.app is non-null. I'll add a short comment explaining that without a running game the news is only stored. Starting a Gdx context from the service would be heavy and the wrong fit for a messaging callback. Moving the download out of libGDX is a bigger job. When the game next starts, it can probably fetch the image from the saved preferences, but I still need to check that path. A test should pin down that a message arriving with Gdx.app null saves the preferences without throwing, and that the download still runs when the app is live.